CleanGarbageActivity is out of step with the rest of the clean module. Other activities now get their ad flags, the banner-versus-native config check and the ad-shown tracking from a shared set of classes. This screen still calls older holders and method names, so it drifts from its siblings and breaks the build. It should use the same sources as the others.

CleanGarbageActivity imports IntentKeys from constants and reads isBannerEnabled from AppConfigHolder. When the examine interaction ad shows, it calls AdShowTracker.recordShow. Sibling screens such as ScanRamActivity, SoftwareUninstallActivity, JunkActivity and CleanWechatActivity are moving to keys.IntentKeys and util.Base64Util, and ScanRamActivity's ad-show callback now calls AdShowTracker.getInstance().markShown(). This file still uses the older names, so it probably stops compiling once they are gone. It also keeps a second source for the banner decision.

I want the smallest change that matches the siblings. I switch the IntentKeys import to keys and swap AppConfigHolder for Base64Util on the isBannerEnabled call. I rename recordShow to markShown. The adEnabled gate and the order of banner-then-native stay as they are. I still need to check that Base64Util actually has isBannerEnabled and that it returns the same value AppConfigHolder did, because otherwise the screen could quietly flip between banner and native. A check should confirm the banner path follows that flag, and that a shown interaction ad reaches markShown.